The login screen's mode listener is out of step with the current activity_login layout. With network and the agreement ticked, the first-page login buttons should start WeChat login, but today they call a generic login path. When the screen leaves quick-login mode, it looks up the wrong icons, sets a constraint field whose purpose is unclear, and reveals the wrong button. The wanted result: WeChat login starts from those taps, and on the mode switch the QQ icon sits right after the phone icon and the "switch to phone login" icon appears.

Today LoginModeClickListener branches on a mode. In case 0 and in the default branch, when the network is up and the agreement check (emailAgreeCheck or agreeCheck) is selected, it calls activity.startLogin(). Otherwise it calls showPrivacyDialog(1). I want both branches to call activity.loginWithWeChat(), because these taps are the WeChat entry on the first page. The network and agreement gates stay exactly as they are. In the branch that hides the quick-login header, the code looks up login_h5Welcome and login_h5Logo and writes a layout-params field with an unclear name. The layout's bottom row is login_bottom_phone, login_bottom_qq, login_bottom_wc and login_bottom_email. I re-anchor login_bottom_qq with startToEnd against login_bottom_phone, then call setLayoutParams again so the constraint change takes effect. The code then shows emailLoginButton, which the binding maps to iv_wechat_long, the large WeChat button. What this step should reveal is morePhoneButton (login_bottom_phone). switchLoginText stays visible, and updateLoginViews(false) stays last so it sees the final visibility state.

I still need to check that loginWithWeChat exists on the activity and that startLogin has no other callers that would break. I also need to confirm that both ImageView lookups resolve in this layout, since a null logo would crash on getLayoutParams. A test should pin four things. An agreed tap with network starts WeChat auth. An unagreed tap opens the privacy dialog. After the mode switch, the QQ icon's startToEnd equals the phone icon's id. morePhoneButton and switchLoginText are visible.